The album photos fragment calls several library and helper methods through short, unclear names: one-letter methods on ViewCompat, on Transformations and on the support action bar, a helper class named h0_2, and a FragmentArgs dismiss call under a different name. These calls do not match the public AndroidX and utilcode APIs, so the screen does not build cleanly against the standard libraries, and the code is hard to read. Every call should use the library's documented name. Nothing the screen does should change: the select-mode bar fade, the photo list mapping, the toolbar up button, grid spacing and dialog dismissal.

Right now updateBottomBar cancels any running animation on binding.lyToolbar with ViewCompat.g(...).c(). In select mode it makes the bar VISIBLE, then chains .a(1f), .q(300) and .w(). Outside select mode it chains .a(0f), .q(300), .D(this::hideBottomBar) and .w(). From context these are alpha, duration, end action and start on a ViewPropertyAnimatorCompat. In the same way, Transformations.b wraps the photos LiveData with toSelectableWrappers, getAppActivity().P().X(true) turns on the up arrow, and h0_2.b(4) gives the item spacing in pixels. None of these names is part of the public API, so the fragment can't compile against the regular artifacts, and a reader has to guess what each call means.

The fix is to name each call for what it already does: ViewCompat.animate with cancel, alpha, setDuration, withEndAction and start; Transformations.map; getSupportActionBar().setDisplayHomeAsUpEnabled; and SizeUtils.dp2px from com.blankj.utilcode.util, replacing the h0_2 import. The dismiss call becomes FragmentArgs.dismissDialog. That is a project helper, so I still need to check that FragmentArgs exposes it with the same (FragmentManager, String) signature and behaviour.

I could rewrite the bottom-bar fade more freely, for example with View.animate() or an ObjectAnimator, but that risks small behaviour changes. I am keeping the exact chain instead. Order matters in a few places. cancel() runs first, so a quick toggle doesn't leave a stale end action that hides the bar after it has just been shown. The bar is set VISIBLE before the fade-in. hideBottomBar runs only as the end action of the fade-out, and it must stay attached there, not be called directly, so the 300 ms fade is still seen. The tag string "ProgressDialogFragment" must stay identical to the one used by showProgressDialog, as the existing comment warns. The spacing stays at 4 dp converted to pixels, not a raw 4 px value.

Other screens use the same pattern, for example the optimize result and photo browser fragments, each with its own action bar and animation calls. Those are handled separately. I only need to keep this file consistent with them, and with whatever name FragmentArgs really has for dismissing a dialog. The try/catch around the toolbar setup stays, so a missing action bar is still just logged.

To test, I would build the module against the standard libraries first. Then I would check on a device that entering select mode shows the bottom bar and fades it in, and that leaving select mode fades it out and hides it only after the animation. Toggling quickly should not leave the bar hidden while select mode is on. The photo grid should keep its 4 dp spacing, the toolbar should show the up arrow, and the progress dialog should be dismissed when the operation finishes.